When the sticker panel's favorites, recent stickers or recent emoji change quickly, several background writes of the panel file can run in an arbitrary order. An older snapshot can land last and overwrite a newer one. The saved file should always end up holding the most recent state.

Today `save()` encodes favorites, recent and recentEmoji into a string on the caller's thread, then hands it to `withBGApi`. Inside the background job it takes the `StickerPanelState` lock and writes the file. The lock stops a write from overlapping a load or another write. It does nothing about order, though. If two saves are queued close together, the background jobs can take the lock in either order, and the stale snapshot may be the one left on disk.

My plan is to stamp each snapshot with an increasing sequence number, taken under the same lock as the encoding so that number order matches snapshot order. When a background job gets the lock, it skips the write if its number is no longer the latest, because a newer write has been or will be queued. I prefer this to rewriting the save path as a single-writer queue because it needs only a counter and keeps the existing lock. A test should fire several saves back to back and check that the file ends with the last state.